The theme's accent color is exposed as a top-level property named `BrandAccent`, with a PascalCase name that looks like a constant or type even though it reads a composition local. At least one caller also goes through `getBrandAccent()`. The accent should be reachable under one lowerCamelCase property name that every screen uses consistently, so the naming follows Kotlin property conventions and there is a single way to reach the current theme accent.

In the theme package, `BrandAccent` is a top-level `Color` property with a custom getter. Per its doc, it only reads a composition local and falls back to the default dark extras' accent outside QchatTheme. Because it is capitalized, it reads like a fixed constant, which hides that its value depends on the current theme. The folder editor dialog uses `getBrandAccent()` instead, so there are at least two spellings for the same value. I'm renaming the property to `brandAccent` and keeping its getter and fallback as they are. A rename keeps every call site's behavior identical. Adding an alias would leave two names alive.

In this group info panel, I change the import and the `containerColor` of both Save buttons, the one for channel description and the one for slug. Every other importer needs the same update. That includes the stars card, the FAB ring border, the splash progress indicator, the sticker selection background and the various icon and text lambdas. KDoc comments that mention the old name should be updated too. The folder dialog's `getBrandAccent()` call becomes a property read. Whether that function is still defined or used elsewhere needs a check. The compiler will catch any missed reference. A test, if any, would only need to pin down that the buttons still take the themed accent color.